On the "me" screen's collected-courses list, each course row should show the course's live span, worked out from its lessons' times. The search results list should show the same span plus the lesson count. Tests should confirm this against the catalogue seed data.

MyListsTest opens the activity with intent_to_collect and waits until the listView holds exactly one row. After that it checks nothing about what the row says. The row's text_live_time should read "直播时间：" followed by two month-day dates joined by a hyphen. Those dates come from the earliest and latest lesson timestamps in catalog-seed.json. I assume the adapter probably needs to start computing them from the course's lessons. I will build the expected string with DateFormatUtil.formatMonthDay instead of hardcoding dates, because the output depends on the time zone and locale and hardcoded values would make the test fragile.

The search screen gets the same live-time assertion, along with " / 2课" for the lesson count. Both tests call getView(0, null, list) on the adapter, so they pin the actual rendered text rather than the data model. The two timestamps fall on different days, so the test also catches a span that mixes up the start and end.